The transfer list view model no longer compiles. The deletion confirmation dialog's constructor now takes its button text under a different parameter name than this file passes. The item click observer's declared type also doesn't allow nullable transfers. Both call sites need to line up with the current APIs so the build works again.

Right now BaseTransferListViewModel builds its DialogDeletionConfirmationViewModel with a confirmButtonTitle argument. FileExplorerViewModel is being moved to a deleteButtonLabel argument for the same dialog, so the dialog's constructor is probably settling on deleteButtonLabel. I'll rename the named argument here and keep the same R.string.general_delete value, so the button text stays the same. Other callers of that dialog may still use the old names, and I need to check them.

The abstract itemClickObserver is typed as Observer<TransferDto>. Its LiveData Observer onChanged receives a nullable value, like the other observers in these view models that take viewModel?. Widening the type to Observer<TransferDto?> matches how it is probably being observed. Every subclass that overrides itemClickObserver has to change its declared type too, and its handler should cope with a null transfer and not crash. A test could check that delete still shows the dialog with the general_delete label, and that a null click is handled without error.